The three digit lists in GameTextures are named digitActors, scoreDigitActors and smallDigitActors, but they are not actors. They are typed as lists of TextureRegion and hold the glyph for each digit 0 to 9, for the plain, score and small number styles. Anyone reading GameScreen, where these lists feed the digit displays, the prop counters and the combo display, might reasonably think they are scene-graph actors that could be added to a stage. The fields should have names that say what they actually hold. Rendering and digit order must stay exactly as they are today.

GameTextures loads ten textures per number style: number/c0 to c9, number/s0 to s9 and number/a0 to a9. For each style it builds an ArrayList<TextureRegion>, wrapping every texture in a TextureDrawable, and adds them in digit order. The Javadoc and inline comments stress that the list position must match the digit value. GameScreen reads these lists in two ways. It passes them to its digits(...) helper for the coins display, the four prop counters and the level number. It also passes the plain list to ScoreDisplay for the combo box.

The only problem is the naming. The "Actors" suffix suggests Actor instances, but the declared element type is TextureRegion, and the consumers treat each list as an indexed glyph table rather than something to put on a stage. The call sites in GameScreen make this visible: textures.smallDigitActors goes into a helper that builds the actual actor. Right next to it are genuinely actor-like names such as coinsDisplay and prop1Counter, so the field names in GameTextures blur the line between a texture source and a display object.

I'll rename the fields to digits, scoreDigits and smallDigits. These are short, follow the existing scoreDigit0 and smallDigit0 naming of the individual textures, and say nothing wrong about type. I considered names like digitRegions or digitDrawables. The first ties the name to the declared type and the second to the wrapper class, and either would go stale if that detail changed. The plain plural is enough, because the Javadoc already states the index-to-digit contract. I am deliberately not changing the list type, the wrapping, or switching to arrays. That would turn a naming fix into a behaviour change, and the consumers in GameScreen would need a closer look.

The comments have to follow the rename. The score-digit block says "Same rule as digitActors", which would point at a name that no longer exists. It should refer to digits instead. The ordering comments, the Javadoc about index i holding digit i, and the note that the lists stay null until loadTextures runs all stay accurate and should stay as they are. The add order itself must not move. Swapping even one line would quietly show the wrong glyph, so I'll only change the receiver name on each add call.

The fields are package-private, so anything in the same package could reference them. GameScreen is the consumer I know of: the coinsDisplay, the four prop counters, levelNumber and comboDisplay all read these lists and all need updating. I still need to search the rest of the package for other readers, for example dialogs or other screens that draw numbers. The compiler will catch any I miss, since the old names will simply stop resolving. There is also a possible clash to check: GameScreen has a method called digits, and GameTextures will now have a field with the same name. They live in different classes and GameScreen accesses the field as textures.digits, so this should not be ambiguous, though it reads a little oddly at that call site.

For testing, the main thing to pin down is the unchanged contract. After loadTextures, each of the three lists should have ten entries, and entry i should wrap the texture loaded from the matching c, s or a file for digit i. Beyond that, the build succeeding is the real check for a rename. A quick run through a level should confirm that the coins, prop counts, level number and combo value still render the same glyphs.